In RiskAccountStockVarietySetService, the lookup's parameter names and order (brokerID, investorID) don't match its own name, which promises broker ID and risk account. The delete method's parameter is named num, not id. Align both with the sibling future-variety service so callers pass arguments correctly.

Today findRiskAccountSetByBrokerIDAndRiskAccount takes brokerID then investorID. The method name speaks of a risk account, so investorID is misleading, and the sibling RiskAccountFutureVarietySetService is moving to (riskAccount, brokerID) for the same lookup. deleteRiskAccountStockeSet takes a boxed Integer called num, while the future counterpart names it id. I rename and reorder to (riskAccount, brokerID), rename num to id, and update the Javadoc so it names riskAccount and brokerID. I keep the boxed Integer and its possible null, and I keep ServiceException as is.

Both parameters are String, so the compiler won't catch swapped arguments. Every implementation and caller of the find method probably needs a look, and its arguments must be swapped to match. Otherwise lookups quietly return the wrong rows. A test should call the finder with distinct riskAccount and brokerID values and check that it filters on each field correctly.